When a device update request succeeds but returns a null body, the handler retries forever. The retries never count toward the retry limit, and the updating state never clears. The null-body case should respect the same retry limit, then finish the update cleanly so the push manager is not left stuck in "updating".

Right now the success callback bails out if `context` is null. Otherwise, when `str` is null, it calls `scheduleRetry()` unconditionally. The comment says as much: the retry does not count toward `maxRetries` and the updating flag stays set. If the server keeps returning a null body, the handler loops indefinitely and `PushManager` thinks an update is still running. I want the null-body path to use the same `retryCount` and `maxRetries` bookkeeping. While `retryCount < maxRetries`, I schedule a retry and increment the counter. Once the limit is reached, I call `setUpdating(false)` and `onUpdateFinished()` on `PushManager.getInstance()`, so anything waiting on the update is released.

I keep the counting inline here rather than changing `scheduleRetry()` itself. Other paths probably call it with their own counting, and I would need to check them before touching it. The comment needs updating to describe the new behavior. A test should feed repeated null bodies and check three things: exactly `maxRetries` retries are scheduled, the updating flag then clears, and `onUpdateFinished` fires once. It should also cover `maxRetries` of zero, which should finish immediately.